The engine test classes repeat the same boilerplate. Each one sets up its device settings and then obtains the engine in two separate steps. The PKCS#7 tests each carry an identical block that verifies the signature and reads back the content, the certificate and the signature, and that block parses the CMS structure by hand. The setup and these checks should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now SignServerTest, SoftEngineTest and CardTest each call Fixture.settings with their devices and then SOF_SecurityEngineDeal.SOF_GetInstance(null). SignServerTest and SoftEngineTest also each hold the same PKCS#7 check. It asserts that SOF_VerifySignedDataByP7 passes, that SOF_GetP7SignDataInfo returns the content for type 1 and the base64 server certificate for type 2, and it parses the p7 with BouncyCastle's CMSSignedData to compare the first signer's signature against type 3. The copies can drift apart, and each test class that holds one has to import the CMS classes.

I'll move both pieces into Fixture. One helper applies the settings and returns the engine. The other takes the engine, the p7 and the expected content. It compares against base64(serverCert) itself instead of each test's cached cert field, which holds the same value. Fixture then needs the JUnit asserts and the CMS imports, and the test classes lose those CMS imports. SoftEngineTest keeps its extra assertThrows for an empty p7 after the shared check, and the test names and signed data ("数据") stay unchanged. The behaviour under test doesn't change, so the existing tests passing against both the SignServer and soft engines is the check that matters.